The Vault-missing error in MS is logged by passing a fixed message with no format arguments through String.format, in two places. That wrapper does nothing and only adds noise. Clean it up so the same message is logged more plainly.

Right now, when setupEconomy() fails, MS logs "MysterySpawners - A dependency 'Vault' wasnt found." at severe level and disables the plugin. This happens in two places: once at startup and once in the reload path, after config = getConfig(). The reload path only checks when either the buy command or sign purchasing is enabled. In both places the literal goes through String.format with no arguments. That does nothing useful, and it is fragile: if a % ever ends up in the text, formatting could throw or change the output.

I'll pass the literal straight to getLogger().severe in both spots. The text stays the same and the disablePlugin calls stay the same. Pulling the message into a shared constant would remove the duplication, but that is more than this cleanup needs. A check should confirm that the logged message is unchanged.